Saving a new cycle start day and period length on the cycle update screen does not send a CycleUpdated analytics event. Analytics therefore never learns the user's new phase, cycle day or cycle length. The save should emit CycleUpdated carrying those values together with the four points-percent buckets, so cycle changes can be tracked. An end-to-end test should confirm the event and its parameters.

CycleUpdated currently builds its points properties from a CardPoints object, reading public fields such as strength and endurance. It assembles the map through an unclearly named helper, v0_2.h, and extends an AnalyticsEvent imported from the analytics package. To fire the event from the cycle save path, this class has to fit the types that path actually has. The points come from QualityPoints in app.workout.diagram, which exposes getters rather than fields. The base class lives in analytics.events. So I am retyping buildPointsProperties to take QualityPoints, calling getStrength() and its siblings, and building the map with kotlin.collections.MapsKt.mapOf over the same four Pairs. The null handling is unchanged, so a null points object still gives "0-20" for all four keys.

CycleParamsMapper also needs to move to QualityPoints and to the cycle getters. CycleStartViewModel will track the event after refreshCycleInfo, passing null points for now. The test should check that saving start day 44 days ago with a 4-day period produces newPhase "earlyLuteal", cycleDay 17 and cycleDuration 28. It should also check that all four points percents equal "0-20", and that the params contain exactly those keys.